The group-creation screen no longer compiles because several shared pieces it calls now have different signatures. The selected-member adapter's list update, the picture-upload callback, the view model's permission-result handler and the analytics event builder each expect types or argument names this fragment does not supply. The screen should build again and behave exactly as before: same member list, same camera icon update, same permission forwarding, same EXIT event.

Right now the fragment hands the LiveData list straight to dcGroupSelectedMemberadp.updateList, overrides picUploaded with a non-null Bitmap, passes the Array<out String> from onRequestPermissionsResult directly to onRequestPermissionsResultVM, and calls UtilityDispatcher.buildEventWithEntity with a named entityType argument. The shared types have shifted. The adapter's updateList probably takes a MutableList<Any?>. The callback interface declares a nullable Bitmap. The view model wants a plain Array<String>. The builder's first parameter probably no longer goes by entityType. Each mismatch breaks the build here.

For the member list I copy into a new ArrayList<Any?> rather than casting the way the sibling fragments do. The observed value is typed as a read-only list, and a copy means no unchecked cast that could fail at runtime. The adapter then holds its own list instead of the view model's instance. For permissions, spreading into arrayOf gives an Array<String> without a cast, and super still gets the original array. The bitmap override just becomes nullable; setImageBitmap accepts null, so a null upload now clears the icon instead of failing the override. For analytics I pass 23 positionally in the same slot, so the payload stays 23, "EXIT", "GROUP_WINDOW" with the start time. A quick check should confirm that selected members still appear, that the camera icon updates after an upload, that permission results still reach the view model, and that the EXIT event carries the same values.